The activities look up their views with R.ViewIds.something, for example in AddLiveQuickMessageActivity, FansActivity and TalentSelectAreaProvinceActivity. This affects both findViewById calls and the id comparisons in click handlers. The standard Android resource class puts view ids under R.id, so these references do not line up with what the build generates. Every view lookup and id check in these activities, and in the others that use the same pattern, should reference the generated view ids in the standard way. The code should then compile against the normal R class and keep finding the same views as before.

In AddLiveQuickMessageActivity, initInputViews gets inputEdit, wordsLimitLayout, wordsLimitTv and send_Btn through findViewById(R.ViewIds.…). initTitleBar gets titleTV and topLeftLayout the same way, and onDestroy passes R.ViewIds.rootLayout to AppUtils.unbindLayout. Android's resource compiler emits view ids as static fields of R.id. Referring to them as R.ViewIds is probably the reason these classes do not build against the generated R. The same pattern appears in the other activities: FansActivity, TalentSelectAreaProvinceActivity, and the song list activity with its onClick switch. In that switch the case labels must be compile-time constants, which R.id fields are in an app module.

The fix I want is the direct one: rename every R.ViewIds reference to R.id and keep the field name unchanged. The code also suggests other options. One is to add a ViewIds alias class that forwards to R.id. Another is to keep the odd name and generate it separately. Both leave a nonstandard indirection in place, and the switch case labels would still need real constants. Using R.id directly keeps lookups identical to how the rest of Android code reads. I leave everything else alone: the casts, the null check on tvTitle, the 50-character limit logic, the Timer-based keyboard request, and the ordering note that wordsLimitTv must be assigned before any text change. This is meant to be a pure reference rename.

Every file that uses R.ViewIds has to move at the same time. Otherwise a leftover reference breaks the build, so I need to search the whole project for the string, not only the files I already know about. I should also check that each id name, such as words_limit_Layout, send_Btn and play_all_root_layout, exists with exactly that casing in the layouts. For testing, the build compiling is the main signal. A quick run through each activity should confirm that views resolve without null pointers, that the title bar back buttons still finish the activity, and that onDestroy unbinds the root layout.